ContentFactory claims to share StringResourceProvider8's index-to-string table and forwards every lookup there, but nothing backs that claim. A wrong guess silently returns an unrelated string. It should be an honest table of its own whose keys are marked as unknown.

Today ContentFactory is a Supplier that stores an index, and its provide() returns new StringResourceProvider8(index).get(). Its comment says the table matches StringResourceProvider8 and that index 11 maps to settings_privacy_menu_item_description. That rests only on the key landing in the holder's sorted place and on no other holder reading it. If it is wrong, the lazy holders built from ContentFactory hand out another provider's string and nothing flags it. LazyProviders2 makes the same kind of borrowing elsewhere, pointing lazyProviderB at StringResourceProvider7 and lazyProviderD at ElementFactory.

I could keep forwarding or copy some other table, but both keep the guess. Instead, ContentFactory becomes a thin subclass of the shared LostStringTable base and passes its name and index. The int constructor stays, so call sites keep compiling. I still need to confirm that the base provides the Supplier behaviour the holders depend on, and what it does when asked for a key. LazyProviders2 gets matching named tables for B and D. A test should check that ContentFactory(11) no longer returns StringResourceProvider8's string and that it carries its name and index.